Ball collisions in `Forces.chocar` resolve in the wrong direction. The computed collision angle ignores which side one ball is on relative to the other, so the impulse can push balls toward each other. Balls stacked exactly vertically also don't collide at all. The angle needs to point along the real line between the two centres, in every quadrant. The tests should check this with offset and vertical cases.

Right now `chocar` computes M as the arctangent of the slope (Y1-Y2)/(X1-X2). Plain `atan` only returns angles in (-π/2, π/2), so when the other ball lies to the right (X1-X2 negative) the angle is off by π. The printed "Choque!" value and the velocity changes built from M then point the wrong way. If the coordinates are integers, which the try block suggests, the slope also probably truncates under integer division. A vertical pair would then divide by zero, and the exception would silently skip the collision. Guarding the division or adding quadrant corrections by hand would work, but `Math.atan2(Y1-Y2, X1-X2)` fixes all of this in one call and takes the full signed direction.

The existing test hides the bug. With B at (110,110) the slope is exactly 1, so the truncation doesn't show, and the test expects π/4, which is the angle that is off by π. I move B to (110,105) so the slope is 0.5 and the offset is negative in both axes. The test then checks three things: exactly one "Choque!" line, an angle of atan(0.5)-π within a tolerance, and velocities shifted by ∓(10,5)/√125 for A and half of that for B, with C untouched. For the second, vertically aligned pair, I now expect a real collision that moves A by -1 in y and B by +0.5.